BaseCallEscape carries a return-value flag that nothing in the base reads, so every caller has to pass it and keep it in sync for no effect. I want it gone, so the class only holds what the call escape actually needs: the procedure name and its parameter text.

BaseCallEscape takes the text after the call keyword, splits it at the first '(' into procedureName and parameters, and also stores a returnValue boolean passed in by the caller. It exposes that boolean through hasReturnValue(). The {? = call ...} form is already told apart in BaseSQL, which uses the CALL_START match to choose type 5 and counts the leading '?' as an extra parameter. So the flag in BaseCallEscape probably duplicates that logic, and I expect no reader of hasReturnValue, but I still need to search the project to confirm it. I am dropping the field, the getter and the constructor argument rather than leaving a flag that is ignored. That fits the wider cleanup, which also removes unused hooks from BaseImplConnection and the unused original text from BaseSQL.

Every place that constructs BaseCallEscape needs the boolean argument removed. That is probably the escape translator. Parsing does not change. A test should check that "p(?, ?)" still gives name p and parameters "?, ?", and that a bare "p" gives an empty parameter string.